The password recovery screen should drive its continue button through the separate click-listener, text-watcher and observer classes. The button is enabled only for a usable e-mail. Pressing it sends the reset e-mail, locks the field while it works, then restores the button and reports that the e-mail was sent.

The fragment no longer handles the click or observes the result itself. ContinueClickListener now has to do that work, and it does not yet fit the fragment's API. ForgotPasswordObserver2 reads clickListener.fragment, so the fragment must be a public property rather than private. startContinueAnimationWhileLayoutChanges is called today as a plain fragment method taking the button. It is probably now an extension on RoundButton scoped to the fragment, like setEnabledAlpha in EmailTextWatcher, so I call it inside with(fragment), using fieldsToCheck from the fragment. The observer now takes a non-null View and observes Resource<ForgotPasswordActionResult>, so I pass button!!. The earlier `as RoundButton` cast already throws on a null button, so the !! adds no new failure.

context!! still requires an attached fragment. The flow test should click continue and wait for a dialog whose message view shows auth_recovery_email_sent.